When the iteration deferred replay runs a stage whose pass renders at a different size than the replay targets, the layer tile mask is still applied. The stencil has the targets' size, so that stage's output comes out wrong. Such stages should replay unmasked so they stay correct.

Right now the iteration replay factory takes the stages as they come from the stage collection, which marks a stage tileMasked whenever masking is requested and the pass has a program. That flag says nothing about resolution. The layer stencil is built at the size of the replay targets, though. A pass whose width or height differs from targets.width() or targets.height() (a half-res or scaled pass, say) would be tested against a stencil that doesn't line up with its pixels. The masking would then be wrong or meaningless.

I'll fix this where the iteration resources are built, since that is the place that knows the targets. After the stages are collected, I'll swap any masked stage whose pass size doesn't match for a new Stage with the same pass and masked set to false. I won't change the shared stages() helper, because other profiles may own their stencil differently. Passes already unmasked, and matching passes, stay as they are. The first and last passes used for the resources are unaffected. A test should check that a mismatched masked pass comes out unmasked and a matching one stays masked.